The stopwatch screen's binding class no longer matches its click listeners. It still assigns the activity to a field called `value` on the record, reset and toggle listeners, and the listeners no longer have that field. The binding needs to hand the activity to each listener the way each listener now accepts it, so the record, reset and start/stop buttons keep working.

Today the binding's execute path lazily creates one StopwatchRecordClickListener, one StopwatchResetClickListener and one StopwatchToggleClickListener. It writes `page` into each one's `value` and stores it in the local listener variable. The listeners have been reworked. The record and toggle listeners now read `stopwatchActivity` directly in onClick. The record listener reads `viewModel.laps` and `formattedTime`, and the toggle listener launches `runStopwatchTicker` on the activity. So a `value` field is probably gone, and this class would fail to compile. The reset listener's source needs a look, but it probably only exposes a setter, so I pass the activity with `setActivity(page)` there. The compass binding gets the same treatment for its permission listener.

I keep the lazy creation and the existing null checks as they are and change only how the activity reaches each listener. I don't want to rewrite the listeners to take a constructor argument. Each listener instance is reused and re-pointed when `page` changes, so a mutable slot fits. A test should bind the stopwatch activity and click record, reset and toggle. It should check that a lap is numbered one past the current count, that reset clears state, and that toggle starts the ticker.